When I scroll by hand while a smooth scroll animation is running, the view jumps back to where the animation was headed instead of staying where I scrolled. A manual scroll should cancel the animation and leave the view where the user put it.

In adjustmentValueChanged, while an animation is pending, any scrollbar value outside the window from lastScrollValue - pixelOffset to lastScrollValue counts as a user scroll, and the code calls pendingScroll.cancel(). Cancelling probably ends in onFinish, which always sets the scrollbar to lastScrollValue - pixelOffset, the animation's target, and then clears animating and pendingScroll. So the user's scroll is overwritten right after it happens. The programmatic setValue may also re-enter adjustmentValueChanged while the old state is still set.

I want onFinish to snap to the target only when the animation really completes. I keep a local reference to pendingScroll, set animating to false and pendingScroll to null, and only then call cancel on the local reference. onFinish sets the value only while animating is still true. Clearing the state before cancelling also means a re-entrant call sees no pending animation. A test should start an animation, move the scrollbar outside that window, and check that the value stays at the user's position. It should also check that a normal finish still lands exactly on the target.